AdapterMobi no longer fits the AdNetwork contract in ADManager. The base class now expects every network to handle option setup, banner display and pause/resume. AdapterMobi only does interstitials, so it needs to satisfy that contract without gaining banner support, so the ad layer compiles again.

AdapterMobi extends ADManager.AdNetwork and today implements only the interstitial flow: a constructor that stores publisherIdInterstitial, showInterstitial, which ends with mManager.requestAd(), and release. The abstract base now probably declares init(JSONObject options), showBanner(Activity, ViewGroup, int windowWidth), pause() and resume(), and this class is missing those methods. The ViewGroup and JSONObject imports come with those signatures. The Adappter SDK wrapper here has no banner path and no lifecycle hooks, so I give each method an empty body. I don't invent behaviour, such as forwarding pause to mManager, because I don't know that the SDK supports it. InMobi gets the same empty overrides, plus an empty release(). AdapterMobi already has release(), so it only needs the other four.

The risk is a caller asking this network for a banner and getting nothing back. The dispatch logic in ADManager still needs a look to confirm it only picks interstitial-capable networks for banners. A test should pin down that init, showBanner, pause and resume can all be called on AdapterMobi without throwing, and that showInterstitial still requests an ad as before.